The Item choice type (ITIS code or free text) still depends on the asnlab asndt runtime for its type descriptor, its choice converter and its alternative annotations. The other choice classes in this package are moving off that runtime onto the project's own codec and ASN.1 type classes, so Item has to follow. Its public shape stays the same: choiceID, itis and text, with itis at index 0 and text at index 1.

Right now Item marks itis with @Alternative(0) and text with @Alternative(1). It declares TYPE as an AsnType obtained from GalreriaAPI.type(1312397). It builds CONV as an AnnotationChoiceConverter and then calls setAlternativeConverters with ITIScodes.CONV and ITIStext.CONV, in that order. The sibling choice classes, including SpeedLimitUS__Item, WorkZone__Item, the ComputedLaneUS offset axes and NodeListLL, are being moved off the asnlab runtime onto app.codec and app.asn1.ber. Item is the same pattern and must move with them, or the package ends up depending on two runtimes.

I am doing a direct one-for-one swap and not restructuring anything. @Alternative becomes @FieldIndex(index = n) with the same numbers. AsnType becomes AbstractType. ChoiceConverter becomes IndexedAccessorBase, built as a MethodIndexedAccessor. setAlternativeConverters becomes setHandlers, and it takes a TypeHandler array. I keep the static initializer in its current form: CONV is assigned first, then the two handlers are taken from ITIScodes.CONV and ITIStext.CONV.

This swap only compiles if ITIScodes.CONV and ITIStext.CONV are typed as TypeHandler after the migration, so those classes still need a check. The handler order has to stay itis then text, matching itisChosen = 0 and textChosen = 1. A test should round-trip one Item of each alternative and confirm that choiceID and the non-null field are what they were before.